The drive-up carryout tracker panel still leans on a shared string-check helper and on loose helper accessors for building the navigation intent and the list of map apps. We want this screen to depend only on platform string checks and on the store profile itself for navigation, so the helper dependency can go away without changing how the panel behaves for users.

Today TrackerDucFragment uses StringChecks.isMissing to decide whether to hide ducParkingInstructionsTextView when the English carsideParkingInstruction is absent. It builds the navigation intent through a free getNavigationIntent(storeProfile, packageName) call and reads a mapAppData property to fill the app picker list. I am moving the emptiness check to android.text.TextUtils.isEmpty, which takes a nullable CharSequence and returns true for null or zero length. One thing needs a look: if isMissing also treated whitespace-only text as missing, then a blank instruction would now show an empty text view. I need to check its definition before swapping, and if it trims, use isNullOrBlank instead. For navigation, calling getNavigationIntent as an extension on the store profile keeps the logic next to the data it reads. The map apps come from a getMapAppData() function rather than a property.

Other files change with this. The extension receiver and getMapAppData have to exist where TrackerDucBaseFragment or a shared utility can see them, and any other caller of the old signatures has to move over too. The null-intent path, where nothing starts but the analytics event is still sent, stays as it is. Tests should pin three things: the parking view is gone for null and empty instructions, the empty-list toast appears when no map apps come back, and a null intent starts no activity.